The video-suggestion overlay and its neighbours pass optional values around in a wrapper type, `t_2`, whose methods have one-letter names (`f`, `j`, `h`, `e`) and which exposes a bare field `a`. Code like `theme.f(...).j(Color.WHITE)` or `currentContent().a` is hard to read and review, and it ties these screens to an unclear library type. I want these fragments and view holders to use the standard Java optional type for the theme, config, current content and host lookups. Behaviour should stay the same: the same default colours, and the same host checks before actions run.

Today `BaseVideoSuggestionFragment` keeps `theme` as a `t_2<AppTheme>` taken from `AccountManager.getTheme()`. It resolves `textColor` through `f(AppTheme::resolveAppColorContrasting)` with a fallback from `j(Color.WHITE)`. `loadSuggestions` and `onClick` read `.a` off `playback.currentContent()` and `getPlaybackHost()` to get a nullable value. `getPlaybackHost` wraps the parent fragment with `t_2.h(...)` only when that parent is a `PlayerFragment`. From how the calls are used, the methods probably behave like map (`f`), orElse (`j`), ofNullable (`h`) and isPresent (`e`), with `a` as the raw value. Nothing in the names says so.

The need is readability, and not depending on an opaque type. I could write a readable wrapper of my own. But `java.util.Optional` already has exactly these operations, every reader knows it, and it removes the import of `l.a.t_2`. The mapping is direct: `f` becomes `map`, `j` becomes `orElse`, `h` becomes `Optional.ofNullable`, `e` becomes `isPresent`, and `.a` becomes `orElse(null)`. I use `orElse(null)` rather than `get()` so that an empty value still yields null, as `.a` presumably did. The existing `host != null` checks then keep working unchanged.

Edge cases:
- `Optional.map` turns a null result into an empty Optional, which then falls back to the `orElse` default. I should confirm that `t_2.f` behaved the same way; otherwise a resolver returning null could now change a colour.
- The `(Integer)` casts stay as they are.
- The rewind branch dereferences `currentContent().orElse(null)` without a null check. I am keeping the conversion mechanical here, but that spot deserves a separate look.
- On Android, `java.util.Optional` needs either a high enough minimum SDK or library desugaring. The build config still needs a check for that.

This cannot be done in one file. `AccountManager.getTheme()`, `getConfig()` and `PlaybackState.currentContent()` have to return `Optional`. `BaseCueFragment` changes its `theme`/`config` fields and its `getCueHost`/`getOfferingCue` methods. `ProductOfferingFragment` and `InlineViewHolder` change their call sites, and any other users of `t_2` need converting too.

Tests should pin down several things:
- The fallback colours are applied when there is no theme.
- `getPlaybackHost` is empty unless the parent is a `PlayerFragment`.
- Continue and rewind do nothing when there is no host.
- The resolved colours match the previous values when a theme is present.